The SDK's base class is hard to follow because some local names say the opposite of what they hold. In `GLPay`, the result of `GLUtils.isDuplicateClick()` is stored in a variable called `isUser`. Several `onFailure` handlers call their second integer `totalSize`, but it is really a failure code checked against 9777 and 9999 and passed on to `sendBillingError`. Anyone reading the guest-dialog, logout or purchase-failure paths has to work out what these values mean. The names should match their meaning, and no behaviour should change.

In `GLPay`, the code reads `GLUtils.isDuplicateClick()` into `isUser` and only goes on when that value is false. So the name suggests a user check when it actually guards against a repeated tap. That is confusing right next to the real user check, the guest test on `getUserType()`. The three `onFailure` overrides are in the order/info request, the request that can delete the stored user and log out, and the purchase-completion path. Each one names its second parameter `totalSize`, yet the only use is comparing it with 9777 or 9999, or forwarding it to `sendBillingError`. It is clearly a status or error code. Why it got a size-like name is unclear.

I plan to rename only: `isUser` becomes `isDuplicateClick`, and `totalSize` becomes `errorCode` in each override. I considered pulling 9777 and 9999 into named constants or restructuring the branches. That would widen the scope, and the inline comments already explain what each pair of values does. A pure rename keeps the review trivial and guarantees the same behaviour. Java does not require override parameter names to match the interface, so these compile whatever `HttpCallback` calls its parameter. Its declaration still deserves a look, so the interface and its implementations can use the same name.

The same cleanup is going on elsewhere, so this should be consistent with it. The callback listener's `result` parameter becomes `action`, and the API methods drop `thrid`, `thrid2` and `postdata` for names that match the keys they post. Nothing here depends on those, but using `errorCode` in all three handlers keeps this file coherent. I need to make sure no occurrence is missed. That includes the `sendBillingError` argument and the `else if` branch, because a leftover `totalSize` would not compile.

Since the logic is meant to stay identical, tests should pin down the current outcomes. A duplicate click must do nothing. A failure with code 9777 and res 4004 must show the guest dialog, and any other failure must show the toast. Code 9777 with res 4 must show the toast and also remove the stored user. In the purchase path, the 9777 branch and the 9999 branch (while `pollPurchases` is above zero) should keep taking the same route as before.